Several classes fetch Dispatchers.getDefault() into a local variable that is never used, and they import CoroutineDispatcher only for that variable. This leftover clutter misleads readers about which dispatcher each stage runs on. It should be cleaned up with no change in behavior.

In ServiceEventPipeline the flow setup stores Dispatchers.getDefault() in a local CoroutineDispatcher named dispatcher. The next line dispatches the collected flow with flowOn using Dispatchers.getMain(), and as far as I can tell nothing reads dispatcher. The result is that the code appears to pick the Default dispatcher while the stage actually runs on Main. ConsentCache.initialize and PreferenceChangeListener have the same dead local, and both really run on Dispatchers.getIO(). In every case the CoroutineDispatcher import exists only to type that variable.

I am deleting the local and the import and leaving the dispatchers that are actually used as they are. Switching the code to use the Default dispatcher would change threading, and that is not what this task is for. Calling getDefault() has no side effect that matters here, so removing it should not change behavior. Dispatchers and CoroutineScope are still used, so those imports stay. No new test is needed. The existing pipeline and consent tests should pass unchanged, and a compile check should confirm nothing else referenced the import.